The login screen no longer builds against the current helpers. The SMS receiver now hands over just the extracted verification code through a different callback, so the old message listener the login screen used no longer exists. The user's account type is being written to preferences the wrong way. The login code needs to work again with both. Incoming codes should still fill the code field, the code-dialog countdown should still start the timer, and third-party login should still fetch and save the profile.

Right now the login screen wires two anonymous listeners inline. One is a CommonDialog.OnCodeCountDownListener on phoneDialog that calls checkCodeTimer.start(). The other is an SMSBroadcastReceiver.MessageListener whose getMessage puts the text into pswEt. The receiver has since changed. It declares a SmsCodeCallback interface with onCodeReceived(String), pulls the first run of four to six digits out of the message body, and passes only that. So the MessageListener reference no longer resolves, and what arrives is already the bare code, which is exactly what pswEt wants. In saveUserInfo, the "type" value goes through PrefUtil.saveString, but user.getType() probably returns an int, so it should be stored with saveInt.

The OAuth flow already uses separate listener classes that take the activity, ShareAuthListener and ShareUserInfoListener. I'll follow that pattern for the countdown and SMS callbacks rather than rewrite the anonymous classes against the new interface. The onClick case passes this, which is the activity. Those outside classes call back into fetchPlatformInfo and saveUserInfo, so both drop from private to package-private. WechatActivity gets the same treatment. The new SMS and countdown listeners will also need to reach pswEt and checkCodeTimer, so I need to check those fields aren't private. Anything that reads "type" back from preferences must now read it as an int. A leftover string read would misbehave silently, so those readers need a look.

Tests should check three things. An incoming SMS with a code sets pswEt to just the digits. The dialog's countdown callback starts checkCodeTimer. After saveUserInfo, "type" is stored as an integer matching user.getType(). The receiver dereferences its listener without a null check, so the listener must be registered before a matching SMS can arrive. It is set right after registerReceiver, which leaves only a small window.